The video success screens create a MediaMetadataRetriever to grab the first frame of the tip video as a poster image, but they never free it afterwards. Each visit to these screens therefore leaves native media resources held. They should be released once the poster frame is obtained.

In PhoneVideoRingSuccessSelfActivity the code builds a MediaMetadataRetriever and points it at the video uri with setDataSource. It calls getFrameAtTime to get the first frame, then hands that bitmap to binding.imgFrame. After that it only uses the VideoView, so the retriever is never needed again. Because it is never released, it keeps native resources until garbage collection eventually cleans it up, and every visit to the screen adds another one. I'll call retriever.release() right after the frame is taken and before the bitmap is set on imgFrame. Releasing the retriever shouldn't affect the bitmap it already returned, though that's worth confirming.

On the API level this project compiles against, release() is declared to throw IOException, so I need to catch it and import java.io.IOException. A failure at that point only means cleanup failed, so printing the stack trace is enough; the poster frame and video setup should still go ahead. I'm not choosing try-with-resources because it isn't available on every minSdk. Since it's a tidy-up step, I also won't wrap the whole retriever block in try/finally. PhoneVideoRingSuccessActivity uses the identical pattern, so it gets the same fix. Other users of the retriever elsewhere in the project may need the same check. A test should confirm the poster frame still appears and the video still plays after the release.